The Health Connect connection service no longer lines up with the helpers it depends on. Those helpers, which work out which health record types are accessible or inaccessible for a set of data points and map a record class to its device data type, are now meant to be called on the thing they act on. The service still calls them as standalone functions that take that thing as their first argument, so it falls out of step with the rest of the Belnovel Health Connect code. I want the service updated to the current form while connection status, permission handling and log output stay exactly as they are.

In several places the service asks which health records are reachable. It does this before checking connection status, when working out the current status, when checking a specific set of points held in dataPointsToCheck, and after the permission flow, where it reads the granted records again. Each time it calls getAccessibleHealthRecords, and everywhere except after the permission flow also getInaccessibleHealthRecords, with belnovelHealthConnect passed as the first argument. The logging helpers turn each record class into a readable name by calling toDeviceDataType(record). If that gives nothing, they fall back to "Unknown: " plus the class's simpleName.

The helpers are probably now declared with a receiver. The record-access functions would hang off the Belnovel Health Connect client and the mapping off the record class. That is why the old argument-first calls no longer fit. The same kind of cleanup is under way in neighbouring code. The service provider now builds this service with the named arguments belnovelHealthConnect, dataPoints and healthConnectDataWorker, and builds the data worker with belnovelHealthConnect and historicalFetchDaysLimit. So the names this class already uses for its parameters are the ones that callers will use too.

I could keep small private wrappers that take the old argument order. That would keep every call site as it is, but it would add a layer that exists only to hide the new API. It would also leave two ways to do the same thing. Rewriting each call to use the receiver form is mechanical and reads naturally: belnovelHealthConnect.getAccessibleHealthRecords(dataPoints) and record.toDeviceDataType(). Every call site still passes the same client and the same data point collection as before. The only change is the syntax.

The behaviour has to stay the same in a few details. The permission-flow path still treats an empty list of granted records as a failure with HealthConnectConnectionException.DataInaccessible, and it still reads access again after the flow because the user may grant only some types. The connection-status path still returns DISCONNECTED on its early exit and then computes accessible and inaccessible records. The log strings must still join entries with ", " and fall back to the simple class name, so that records with no matching DevicesDataType still show up. Some other things still need a look. I need to check that every other caller of these helpers in the project has been moved to the receiver form. I also need to check whether the old top-level imports in this file can be dropped or should be swapped for the new ones.

Tests for this class should pin down three things. First, the connection status for full, partial and empty access. Second, the failure path when no types are granted after the permission flow. Third, the exact wording of the "Accessible health records in Health Connect" and "Granted health records" log lines, including the "Unknown:" fallback. If these pass against a fake client whose accessible set I control, the change is a pure refactor.